The app's dependency component doesn't build as a whole. DependencyFactory, ProviderFactory and the activities call a set of factory methods that the component lacks; its closing comment still lists them as "still to write". Several singleton providers also point at bindings for classes that exist nowhere, such as the tracker holder, feedback tracker, no-op handler and feature-config observer. I want every method the callers use to exist and return the type its consumer's constructor expects, and the dead providers gone, so the graph compiles and resolves end to end.

Right now AppComponent2 declares DoubleCheck providers for ids 46 (trackerHolder), 97 (feedbackTracker), 98 (noOpHandler) and 107 (featureConfigObserver). The DependencyFactory side is dropping its imports of TrackerHolder, FeedbackTracker, NoOpHandler and FeatureConfigObserver, so those providers can only lead to classes that aren't declared. I'll remove the four fields. I still need to check that nothing reads them and that the matching DependencyFactory cases are dealt with.

The bigger gap is the list at the bottom of the class. It names create methods by the type each consumer's constructor receives. createCampaignDataMapper is needed by SolnoMexDataSourceImpl, createConsentMessagingHelper by ConsentService, createFirebaseMessagingHelper by TrackingConsentManager, and createNetworkInterceptor by TorteMexTracer. createOctopusDataSource, createReminderTracker and createStartupFlags are also on it. ProviderFactory separately calls createSystemServices, and the activities and fragments want a voucher navigator, a push storage, a link service and a dark mode manager.

My approach is to write each method from what its consumer actually reads, and not to invent stub classes. Where another method already builds the right object, I delegate to it. createSystemServices returns createSyncScheduler(). createRecommendationSource returns createSolnoMexTracker(). createOctopusDataSource returns a new createCartUseCase(). pushStorage returns createDeviceInfoRepository().

The link service currently lives inline in createDeepLinkNavigator. I'll pull it out into its own method so the navigator and the catalog fragment build it the same way. Neither TrackingConsentManager nor ConsentService reads a slot of its s_2 holder, so each gets an empty s_2(). StartupTracker takes its measurement instance as nullable, and none is kept in this graph, so createStartupFlags returns null. createReminderTracker wraps a new reminder store over the database's SessionState plus a DispatcherProvider, because the id generator only reads the inner holder.

The cart repository needs care. CartRepository kind 0 gets the cart API, the cartManager singleton, a mapper and the keep-in-cart flag holder that fetchCart reads. It also gets the dispatchers and the LoungeDatabase. Its experiment slots stay null, since no method of kind 0 reads them. I have to be sure the null positions line up with those unread slots and not with anything fetchCart touches.

The search side follows the same pattern. The suggested-terms source goes over the suggestions API with the fashion preference provider, and AppRepository combines it with recent searches and the feature flag provider.

Lifetimes are an edge case. These methods build fresh instances on every call. For example, voucherNavigator creates a new VoucherStorage and date parser each time, unlike the DoubleCheck singletons. That's acceptable only because these objects hold no shared mutable state beyond what the singletons they pull from already hold.

Some list entries are not written at all: createEventsTracker, createInAppCookieStorageConfig and createPromotionSource. They drop off the list as their callers go away or change. In the cart manager's case 2 in DependencyFactory, the promotion holder becomes a MultiTypeHolder over the keep-in-cart flag repository. RetryPolicy and JsonParser become null there, since nothing reads those slots. ProviderFactory's kind 0 and unused kind-1 indexes move into a pending class out of the build, so the comment about ProviderFactory shrinks to createUserContext. I'll prune the remaining list to match.

Tests should first pin down that the component compiles and that each new method returns its consumer's declared type. Beyond that, they should check that createCartUseCase yields a repository whose fetchCart reaches the keep-in-cart flag, and that StartupTracker accepts the null measurement instance. They should also check that the deep link navigator still resolves links through the extracted link service exactly as before.